After a password is created, the countdown screen always relabels the redirect button as "redirect to forgot password" on every timer tick. That overwrites the correct label for other flows. The forgot-password text should appear only when the redirect really goes to forgot password.

Right now onTick unconditionally sets binding.redirectButton.text to the redirect_to_forgot_password string. Each tick therefore replaces whatever label onActivityCreated chose. Users reaching this success screen from any other flow see the wrong label after the first tick. The fix is to apply that text only in the case where the redirect leads to forgot password. I read that case from the fragment arguments: Constant.NAVIGATION_FORM equals Constant.VALUE_FORGET and the Constant.VALUE boolean is not true. I believe that mirrors the branching onActivityCreated uses, but I still need to check that.

I could drop the assignment from onTick entirely and trust onActivityCreated. Keeping it but guarding it changes less for the forgot-password path. Null arguments fail the condition, so the label is left alone. The countdown visibility and timer text stay unconditional. A test should check the button label across ticks both for the forget flow and for a non-forget flow, including the forget flow with VALUE set to true.